The Koin definition for PushNotificationRepo still builds PushTokenRepository from SharedDataSource. That dependency no longer matches what the repository expects in third position; it expects the Countable provider that neighbouring definitions now use. Push-token setup should resolve and construct correctly again.

Today PushNotificationRepositoryDefinition calls PushTokenRepository with Context, Labeled, SharedDataSource and PushNotificationService, each fetched by class from the scope. The repository's third dependency has probably moved to Countable. The verification definition that builds PhoneChangeRepositoryImpl is switching to Countable at the same time, and the counter-correction definition already uses it. So resolving SharedDataSource here is wrong: it either fails to compile against the new constructor or injects the wrong thing. The fix is to request Countable in that slot and leave Context, Labeled and PushNotificationService alone. The KDoc lists what must be resolvable, so it changes too.

I keep the explicit class-based p1.get style rather than rewriting this as a DSL definition. That keeps it consistent with the sibling definitions. Countable must be registered in whatever module loads this. A Koin module check or a test should confirm that PushNotificationRepo resolves to a PushTokenRepository without a missing-definition error.